The Compose lambda classes name their invoke parameters obj, obj2 and obj3. That hides which argument is the receiver scope, which is the Composer and which is the changed-flags integer. Readers have to trace the casts to follow the recomposition logic. The parameter names should state each argument's role, with behaviour left exactly as it is.

In ItemRenderer, invoke takes three untyped Objects. It casts the first to r.c_2, the $this$item receiver, the second to Composer, and the third to a Number whose intValue is the changed mask. That mask is tested against 17 to decide whether the Spacer is emitted. With names like obj2 and obj3 nobody can tell at a glance which one carries the flags. The fix is purely a rename to scopeArg, composerArg and changedArg, matching the convention I'm applying across the other Function3 and Function2 lambdas (composerArg and changedArg for the two-argument ones).

I keep the locals item, composer and changed as they are. I also leave the casts, the null check on "$this$item" and the mask test untouched, so behaviour cannot shift. Renaming the parameters rather than adding typed overloads avoids touching the Function3 bridge. Only the parameter references change, so existing tests should pass unchanged. Any test should confirm that the Spacer is still emitted or skipped under the same flags.